The app's shared logging helper still carries an old product name, QiaoYuLog, and every caller imports it under that name. We want the logger to have a neutral, app-generic name so the codebase reads consistently, with no change to what gets logged or when.

In this handler the only tie to the logger is the QiaoYuLog import and one QiaoYuLog.error call that logs strRet just before a PayResultChecker is built from it. The logger class itself is getting a neutral name elsewhere in the project, so this file has to follow or it will stop compiling. I'm doing a straight rename rather than keeping the old class as an alias that forwards to the new one. An alias would leave two names for the same thing, and the old name is exactly what we want gone.

The call stays at the error level with the same argument and in the same place. The surrounding flow in the handler stays as it is. Other callers need the same treatment; the show activity, for example, switches its debug call. A project-wide search should confirm no QiaoYuLog references remain. The check that matters is that everything builds and the log output is unchanged.